The upload module's annotation interfaces, such as UploadStateCode and XFileType, import and apply an annotation named `kotlin.h`. That name is unclear and probably does not resolve against the Kotlin standard library, so these files likely fail to compile. They should build cleanly, with their state and type codes unchanged.

Today UploadStateCode is a source-retained annotation interface holding int codes such as UPLOAD_PARAM_FAILURE = -2 and UPLOAD_FAILURE_FILE = -3, plus a nested final Companion class with a private constructor. Both the interface and Companion are marked with `@h` from `kotlin.h`, and XFileType follows the same pattern. The name `h` is unclear and probably is not a real type in the Kotlin library on the classpath. The marker these Kotlin-style holders would normally carry is `kotlin.Metadata`. I am switching the import and every `@h` use to `@Metadata`. I keep the marker rather than dropping it, so the Java stays close to the Kotlin-shaped layout with its Companion.

A bare `@Metadata` should compile from Java, probably because its elements have defaults, but I still need to check that. Other files that are not part of this set may also use `kotlin.h`, so I need to search the whole project for them. The constant values, the Companion mirrors and the SOURCE retention stay as they are. A compile of the module is the real test. A small check that the Companion values still match the interface constants would also help.